The small listener and runnable classes that call back into SliderActivity and SettingsActivity keep their back-reference in a one-letter field named `a`. This makes the callback bodies hard to read and search. The field should have a descriptive name. Behaviour must not change.

SliderCheckedListener stores its SliderActivity in a final field `a`. When the switch flips, it removes `autoDismissRunnable` and `cancelRunnable` from the activity's handler. It then reposts `cancelRunnable` after 30*1000 ms, sets `locked` to the inverse of `isChecked`, and calls `setButtonsLocked`. Every one of those accesses goes through `a`. The same pattern repeats in the sibling listeners and runnables, and in RemoveAdminListener, which holds a SettingsActivity. A bare `a` says nothing at a glance and is hard to search for.

I'll rename the field to `activity` and assign it with `this.activity = activity`. That keeps the constructor parameter name and avoids inventing a different one. Everything stays package-private and final, so the rename is purely local. I won't fold the if/else into a negation; this is a rename only. One edge case needs care: SliderEditClickListener also refers to static fields such as `HelpActivity.activity` and `MainActivity.activity`. Those stay class-qualified, so the new field name doesn't shadow them. No new tests are needed beyond confirming that the project compiles and the slider still works.